After moving to the newer SmartRefreshLayout packages and the annotation-based event bus, the evaluation management list no longer compiles against the new refresh library. It also does not refresh when an order is updated. It should build again and reload its data whenever an "update_my_order" event is posted.

The fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The dependency now puts those classes under com.scwang.smart.refresh.layout, so I only change the imports. The class names and the listener API stay the same. onOrderUpdate(String) is an ordinary public method with no annotation. With BusUtils it probably only receives events when it carries @BusUtils.Bus with a tag, so order updates currently never reach it.

I tag it "update_my_order". That is the tag MyEvaluationActivity and MyRefundActivity use for the same handler, so one post refreshes all three screens. The method body stays as it is. It reloads with Math.max(evaluationAdapter.getData().size(), 20), so an already-expanded list keeps its length. I still need to check that the fragment registers with BusUtils and unregisters at the matching lifecycle points, and that the poster sends a String. A test should post "update_my_order" and assert that getData runs.